If the traffic criteria file is missing or unreadable when the config thread polls for it, the persistent traffic controller's reload throws and stops the thread. After that, saving and polling never resume. A failed reload should keep the criteria loaded before, log a warning, and let the thread go on, so that a restored file is picked up at a later poll.

In the persistent controller's thread, every pass except the shutdown hook calls outer.loadConfig() with nothing around it. In the base controllers, loadConfig wraps any failure, a missing resource included, in an IllegalArgumentException. So one bad poll, for example while the file is being replaced, escapes run() and kills the thread for good. After that no more saves happen and the file is never reread. I am catching IllegalArgumentException around the reload only and logging it with Logger.warn, prefixed with the thread name. The criteria loaded before stay in place, and the save and the wait in the loop still run. The shutdown-hook branch stays as it is. The session-persistent variant and the two base controllers' threads need the same guard.

A test should delete the criteria file, wake the polling thread, and then write a changed file with a newer modification time. After waking the thread again, the new limits should take effect.